Sharing a place sends the wrong text, or nothing at all. The share action reads fields of the place that don't carry its shareable link and display title. Sharing a place should send the place's title and its share link, and should do nothing when there is no link.

Right now the onMenuItemClick in PlaceShareMenuListener decides whether a link exists by checking details.place.url. It then builds the share text from details.place.name and details.place.url using R.string.share_place. The place model the screen works with keeps its display title in title and its public link in share, so the url/name pair is the wrong source. The share text comes out wrong, or the action is skipped because url is empty. The fix is to read share for both the emptiness check and the text, and title for the name. I'm keeping the string resource and chooser flow as they are.

One edge case matters: when share is empty, the method must still return false and start no chooser. A test should check that a place with a share link and title produces EXTRA_TEXT formatted from those two values. It should also check that an empty share leaves the click unhandled. Related model renames in other files probably need a look to confirm place.share and place.title exist.